The market listing screen calls library APIs through unclear short names (`e`, `j`). This makes it hard to tell which LiveData observation and which RecyclerView scroll hookup are meant. It should use the real, readable API names, the way the other activities are being cleaned up, with no change in behavior.

In `setupObservers`, the activity wraps `viewModel.pageFlow` with `d_2.e(...)` and then calls `.e(this, TaggedObserver(this))` on the result. Given the lifecycle owner plus observer arguments, that second call is probably LiveData's `observe`. In `setupViews`, `recyclerView.j(ListScrollListener(1, this@MarketListingActivity))` is, judging by the listener type, `addOnScrollListener`. The cryptic names hide intent and break as soon as someone reads or extends this code. I'm renaming just those two call sites to `observe` and `addOnScrollListener`. I'm leaving `d_2.e` and `l_2(7, ...)` alone because their meaning is unclear, and guessing a replacement there risks changing behavior.

The ChildDocumentActivity cleanup follows the same approach with `observe` and `addItemDecoration`. Behavior should stay identical. The refresh indicator still starts on, and swipe-to-refresh still calls `loadListings(DEFAULT_PAGE, filterType)`. A quick check should confirm that the observer receives page updates and that scrolling still triggers paging through `ListScrollListener`.